The model classes (URL components, live channels and groups, EPG entries, tracks and similar) carry many accessors and helpers that nothing calls. They make the classes harder to read and maintain. We want that unused surface removed, with no change in behaviour for callers.

In UrlComponents, setPort and setQuery exist, but the fields are probably set only during parsing. getQueryJson splits the query on '&', decodes each name=value pair into a JSONObject, maps a bare name to "", and swallows JSONException. As far as I can tell, nothing calls any of the three, so I am removing them. The other model classes get the same pass: unused setters on LiveChannelGroup, unused getters on LiveChannelItem such as getUrls, which only duplicates getChannelUrls, nextSource, TrackInfo.getTracks, and the Epginfo date getters. I am keeping setFragment and the private decode helper, because decode still has to be checked for other callers. If it has none, it can go too.

Before I delete anything, I need to search the whole project for each name. That includes reflection and JSON binding, such as Gson, which reads fields rather than setters. It also includes JavaScript bridges and layout bindings. A successful build plus the existing tests should be enough to confirm that behaviour is unchanged.